Several helpers in the Utility class misbehave. splitBySplits breaks when a separator is a regex metacharacter such as "." or "|", so "a.b|c" with ".|" does not give a, b, c. Loading a database script swallows every SQL error, so a broken statement goes unnoticed; only a DROP of something missing and a statement that returns no results should be tolerated. Thumbnail generation leaves the bitstream input stream open. A year-only date search builds its range from the whole input rather than the matched year.

In splitBySplits each separator character is turned into the magic char with replaceAll, which treats the character as a regex. "." then matches every character and "|" matches the empty string, so the split falls apart. Plain replace does literal substitution, which is what the loop means. Escaping with Pattern.quote would also work, but replace is simpler and matches the intent. In the thumbnail path, ImageIO.read(bit.retrieve()) never closes the stream it gets. I'll keep a reference to it and close it once the image is read. For the year-only date search, the range is formatted from dateStr even though __onlyYearPattern used find(). If the input carries anything around the year, that text probably leaks into the query, so I'll use m.group().

The script loader is the real behaviour change. The catch block works out isDrop and isNoResults but then discards every SQLException. I'll rethrow sqle unless one of those two holds, and the comment will say what is tolerated. Callers of InitDBFromScript that relied on silent failures still need a look, and the method has to let SQLException through. Tests should pin this down. A script that drops a missing table must load fine. An INSERT into a missing table must throw SQLException. splitBySplits("a.b|c", ".|") must return a, b, c, and "2010" must still give [20100101 TO 20101231].